Results from the YaCy engine (and from Bing, Google, Yahoo and Wikipedia) carry the wrong "source" label: the name of the worker class running the fetch, not the engine's own name. YaCy also ignores each response's reported total, so the smallest total across the fetched windows is never known. Results should name the engine correctly and the lowest total should be tracked.

The result loop runs inside an inner class, probably the search thread. There, `this.getClass().getSimpleName()` names that inner class, so every Result's "source" gets the thread class name instead of "YaCy". I'll qualify it as `YaCy.this` so the enclosing engine's class name is used. I'm making the same fix in Bing, Google, Yahoo and Wikipedia, since their loops have the same pattern. I'm not hard-coding a string literal, because `getSimpleName()` stays correct if a class is renamed.

Each window's JSON already carries TOTAL_RESULTS, but YaCy only copies it into each result. I'll fold it into `lowestTotal` with `Math.min`, so a caller can tell how many hits really exist when windows disagree. I still need to check that `lowestTotal` starts high enough for a minimum to work, and that access from several threads is acceptable. A non-numeric total would make `Integer.valueOf` throw. Tests should assert that "source" equals "YaCy" and that `lowestTotal` ends at the smallest total seen across windows.